Dimension resource IDs are referenced through a holder named DimenRes, which is terse and unclear. It should be given a clearer, more descriptive name, consistently across every caller, so that code reading favicon sizes, paddings and margins is easier to follow.

SearchEngineModelProvider reads two dimensions through DimenRes. The constructor sets faviconSize from default_favicon_size. The fallback path, used when there is neither a cached bitmap nor bytes, sizes the globe bitmap from search_engine_favicon_size. The holder's name says little about what it contains, so I want one name that clearly marks it as a set of dimension resource IDs. I'd rather rename the holder outright than add an alias, because an alias leaves two names in use for the same thing.

This is a pure rename: DimenRes becomes DimenResourceIds. The field names stay the same, and so does every getDimensionPixelSize and getDimension call. That means behaviour, including the int truncation versus pixel rounding in BookmarkInitializer, is unchanged. The rename has to reach every file that uses the holder: imports such as those in MenuButton and CCBottomLayout, same-package callers, and the holder class itself. A compile of the whole project is the real check that nothing was missed. Tests only need to confirm that the favicon and globe sizes resolve to the same values as before.